The video data screen's adapter no longer builds against the shared list adapter and span helper. Code outside the adapter cannot push new rows into it, and the "每天 10:00 更新昨日数据" header with its highlighted span no longer compiles. It needs to build and behave as before.

VideoDataAdapter overrides setData from ListAdapter without a visibility modifier and only forwards to super. In Kotlin that override keeps the base member's visibility, probably protected, so the fragment or view model can't call it. The new BaseAskSearchAdapter makes its override public for the same reason, and I'll do the same here rather than add a separately named wrapper. Callers keep the method name they already use, and a null list still goes to super, which presumably clears the data. The header uses SpanBuilder and reads its result with property syntax, `.spannable`. SpanBuilder probably exposes this now as a plain function rather than a getter Kotlin can map to a property, so I'll call getSpannable() explicitly.

The colour range (3 to 8, text_FEDD26) and the header text stay as they are. Other adapters that override setData this way, or read `.spannable`, still need a look. A test should confirm that setData can be called from outside the adapter with a list and with null, and that the header text shows the colour span over the same range.